The remote entry in the review tree no longer matches the shared node contract after the rendering layer, the options type, the remote data type and the configuration lookup were renamed across the project. Because of that, it no longer builds together with the other nodes. Bring it back in line with the current interface and types so it compiles and plugs in like its siblings. What it does must stay the same: it shows the remote's name, sorts by name, adds the " - url" suffix unless the debug setting hides it, and shows nothing extra in the details area.

RemoteNode still holds a GitRemote. It takes StyledText and DisplayOptions in render and renderExtra, reports its mode through getSortMode, and reads the debug.hideRemoteEntryInfo flag through SysProps. The sibling nodes have already moved on. FolderNode now implements ReviewKey with getDisplayMode and renderDetails, takes StyledTextBuilder and RenderContext, and its static renderName wants a StyledTextBuilder. DatedText and StashNode use the same new types. So RemoteNode no longer satisfies the interface and cannot even pass its builder to FolderNode.renderName.

The fix is a rename that changes no behaviour. I swap the import to StyledTextBuilder, change the field, constructor, getter and setter to RepositoryRef, rename getSortMode to getDisplayMode, and rename renderExtra to renderDetails, whose body stays empty. The flag lookup moves to Config.getBoolean with the same key and the same false default. I keep the parameter name options even though its type is now RenderContext, so the edit stays small. I don't add adapters or keep the old method names as delegates, because the interface has changed and the old names would just be dead overloads. I am assuming that RepositoryRef offers getName and getUrl like before, and that Config.getBoolean takes the same arguments as SysProps did. I still need to check both, since the node calls them directly.

Whatever still builds RemoteNode with a GitRemote, or calls getRemote and expects one, has to move to RepositoryRef as well. That needs a look across the callers. A test should check four things. The rendered text is the name followed by " - " and the URL when the flag is unset. The suffix is missing when the flag is true. getDisplayMode returns BY_NAME. After setRemote, getName and the rendered URL show the new remote on the same node instance.